When a speaker is stopped and a side-menu page such as "My Music" has pushed the play view out of sight, tapping that speaker's row in the device list should bring the play view back fully expanded. Today it does not reliably end up shown, so the user taps a speaker and stays on the menu page with no player in view.

The tap on a device row runs a background runnable in DeviceListAdapter2. It lowers the thread priority and, only when its guard holds and AppConfig.ctMode is off, sleeps 220 ms before continuing. The guard currently requires FragMenuContentCT.panelExpanded to be false. That looks inverted: the pause appears to exist to let an expanded panel settle before the play view is moved. With the current guard the pause is skipped in exactly that case, so the sliding layout's play view probably stays translated off-screen after a side-menu page hid it. I plan to fix the condition itself to test panelExpanded being true rather than add another delay elsewhere. The rest of what the runnable does after the sleep still needs a look to confirm it needs no other change.

To pin this down, I will extend PlayOnSpeakerJobTest after the mute checks. The test sets the speaker to STOPPED and opens "My Music" from the side menu. It waits until the sliding layout's second child has a positive translationY and the device is no longer playing or paused. Then it taps the row's album area and asserts the translation returns to zero. The test locates the menu entry with ServicePages.find, so that helper must become public.